The choose-studio screen has two problems. When the claimed-accounts response can't be parsed, for example because an identifier isn't numeric, the error is logged but the screen gets nothing and is left without any feedback. The studio search also matches city names regardless of case but matches names and states only case-sensitively. A parse failure should show the usual "no studios" empty state, and search should ignore case for city, name and state alike.

In the manage-response handling, the try block parses the response with ClaimedUsersResponseModel.fromJson, filters accounts to the cycleBar brand and builds the studio models. If anything throws, and the comment says parseInt does on a non-numeric identifier, the catch only calls CrashLogger.logException. The whole list is dropped and studioListEvent never fires, so the UI waits forever. The simplest fix reuses what the screen already knows how to render: posting listOf(EmptyListType.STUDIOS) in the catch, the same payload filterStudios posts when nothing matches. I'm leaving the logging in place, and I'm not trying to salvage the accounts that did parse. Per-item recovery would be a bigger change than this needs. The comment describing the failure path has to be updated to match.

In filterStudios, the city check passes ignoreCase = true, but the name and state checks call plain contains on the normalized text. So typing "ny" misses "NY". I'll pass ignoreCase = true to all three and update the KDoc. Tests should check that a malformed response posts the empty-state item. They should also check that lower-case queries match upper-case names and states, and that blank input still restores the full list.